The login flow signals "basic profile, show the welcome screen" through a bare result code of 1. LoginActivity sets it, DrawerActivity compares against it, and the tests assert it. That magic number is hard to read and easy to break by accident. The hand-off should use Android's named result code for custom results. Behaviour stays the same, and the tests should check the same named value.

Today LoginActivity finishes with RESULT_OK when the session user has a full profile and with setResult(1) otherwise. DrawerActivity's onActivityResult, for requestCode 0, shows LoginWelcomeFragment when resultCode == 1. AccountTest asserts a result code of 1 and AccountDrawerTest feeds 1 into receiveResult. Activity.RESULT_FIRST_USER is documented as the first value for app-defined results, and its value is 1. So switching to it changes nothing at runtime but makes the intent explicit. I could define my own constant instead, but the platform one already exists for exactly this purpose, and both activities inherit it from Activity.

Every place that uses the literal has to change together: the setter, the comparison, the explanatory comment in LoginActivity, and both tests. If any one is missed, the code still works, because the values match, but the literal survives. requestCode 0 and 1 are separate values that play a different role, so I leave them alone. I'll also drop the stale note in AccountDrawerTest's class comment about compiling once DrawerActivity lands. The drawer test should still pin down that a RESULT_FIRST_USER result leads to LoginWelcomeFragment with basicProfileView selected.